The TokenConfig adapter still targets the old config model. Its casts, its map type and the object it builds in readRelationConfig all name RelationConfig.TokenConfig and RelationConfig.TokenGood. The model now probably lives under EditionConfig, with EditionConfig.TokenConfig and EditionConfig.TokenLevelItem as the map value. As it stands, the adapter no longer matches the types the rest of the app passes in. Please point the adapter at the current types. The bytes it reads and writes must stay exactly as they are, so stored and received configs keep decoding the same.

The adapter casts the incoming value to RelationConfig.TokenConfig in both encode and encodedSize. It writes type as INT32 under tag 1, name as STRING under tag 2, and levelConfig under tag 3 through tokenMapAdapter. tokenMapAdapter is a j_2 map adapter from String to RelationConfig.TokenGood, built from ProtoAdapter.STRING and ItemConfigAdapter2.ADAPTER. readRelationConfig creates a RelationConfig.TokenConfig and creates a LinkedHashMap for levelConfig the first time tag 3 appears. It merges each decoded map into that LinkedHashMap with putAll, and passes unknown tags to readUnknownField. The companion `adapter` is built from RelationConfig.TokenConfig's class. All of these references need to point at the new model.

The need is a model rename, not a logic fault. Sibling adapters are moving the same way: RelationConfigAdapter targets EditionConfig.LevelStyle with EditionConfig.ResourceUrl values, and HomeConfig593Adapter targets GameCenterConfig.HomeTabConfig. I'll swap RelationConfig.TokenConfig for EditionConfig.TokenConfig everywhere. I'll swap the map value type TokenGood for TokenLevelItem in tokenMapAdapter's type arguments and in the casts around putAll. I'll update the doc comment to name EditionConfig.TokenConfig. The tags, the adapters per field and the lazy map creation stay untouched, so the wire format does not move.

I considered a type alias from the old holder name to EditionConfig instead of editing each reference. It would not cover the value type, because TokenGood and TokenLevelItem differ in their member name, not just their holder. It would also leave this file out of step with its siblings. I'm also not renaming RelationConfigAdapter4 or readRelationConfig. Callers probably reach them by those names, and HomeConfig593Adapter keeps its old class name in the same sweep.

The casts on the map are unchecked because of erasure. If ItemConfigAdapter2.ADAPTER still decoded into the old value type, putAll would not fail; the problem would surface later, wherever an entry is read. So ItemConfigAdapter2 still needs a look to confirm it produces EditionConfig.TokenLevelItem. The same goes for whatever declares the levelConfig property on EditionConfig.TokenConfig. Because encode and encodedSize cast from Any, any caller still handing in an old-model object would fail at runtime rather than at compile time. The call sites that pick this adapter deserve a check too.

A test should round-trip an EditionConfig.TokenConfig with a type, a name and a levelConfig of a few entries. It should assert that the decoded fields and map contents match, and that encodedSize equals the number of bytes encode writes. A second case should feed tag 3 twice with an overlapping key. That pins down merging into one map with the later value winning, and that the map keeps insertion order. An unknown tag mixed in should be skipped without disturbing the known fields.